On the charge summary screen, a finished card charge shows its price in the info text, and the tests only check that this text ends in " Ft". Nothing checks that the price actually sits on the same row as the price title, so a layout regression could push it below the title or off to the side unnoticed. I want the charging tests to confirm that the price reads beside its title. I also want the finished-charge test setup to accept an optional coupon, so coupon charges can be tested the same way.

Today `finishedCharge` starts a charge at HU-BUD-001 through `ChargeProvider.startChargingAsync`. It always passes null in the coupon slot of `StartCharging`, waits 1100 ms, then stops. To cover coupon charges I add an optional `couponId` parameter that defaults to null and forward it into that slot. Existing callers keep working unchanged.

In `ChargingTest` the card-charge case checks that `binding.infoText` ends with " Ft" and that the rating bar and SimplePay transaction id title are hidden. It says nothing about where the price sits relative to `R.id.app_charge_summary_summary_price_title`. Matching text alone cannot catch a broken row. I want a geometric check, so I add a small helper, `sameRow(title, value)`. It reads both views' screen positions with `getLocationOnScreen` and returns true only if both are shown, the value starts at or after the title's right edge, and their vertical centres are within 1 px. Checking only `isShown` would miss a value wrapped onto the next line. Comparing exact top coordinates would fail when the two views differ in height. Comparing centres with a 1 px tolerance allows for integer rounding when halving the heights.

Edge cases: the left-to-right check assumes an LTR layout, which probably holds for this Hungarian-currency screen. Because `isShown` is part of the check, a hidden view fails rather than passing by chance. The test should pin down that after `chargeAndStop` with a registered card, the price title and `infoText` satisfy `sameRow`, alongside the existing assertions.